The home header's hot and new goods sections can show a stale second image after a refresh. When the list drops to a single item, the end slot keeps the old picture, and tapping it can still open goods from an earlier load. The end slot should show nothing and open nothing when there is no second item.

In the header binding, the hot section fills ivHotEnd from goods_data6[1] only when goods_data6.size >= 2, and the new section does the same for ivNewEnd with goods_data7. When that check fails, nothing touches the end view. It keeps whatever image and tag the previous response left there. The outer else branch already clears both images and tags when the section has no data, and its comment says tags are cleared with the images so a tap cannot open goods from an earlier load. The single-item case skips that protection.

I'll add an else to each size >= 2 check that mirrors the outer branch: setImageBitmap(null) and tag = null on the end view. I'm keeping the same idiom rather than hiding the view, so the layout doesn't change. A test should load two items, then one, and check that the end view has no tag and a tap does nothing. The same applies to both the hot and new sections.